The binding class for the chat text input bar finds its child views using hard-coded integer view IDs. These numbers break silently whenever the resource table is regenerated or layout IDs shift, which makes the bind fail or look up the wrong view. The lookups should follow the project's named view IDs so the binding stays correct across resource changes and is readable.

Right now the static bind method in ChatActivityTextLayoutBinding walks a labelled block, assigning raw numbers such as 2131361942 to `id` before each ViewBindings.findChildViewById call. If any lookup returns null, `id` still holds the number that failed, and that value probably feeds the missing-view error after the block. The numbers only match the current generated resource table. Any added resource or reordered layout can reassign them, and nothing flags the mismatch at compile time. I'll swap each literal for the matching R.id entry from com.video.vchat.R: input_text, chat_edit_text, action_layout, input_center_layout, extra_layout and trailing_layout. Then the compiler catches a renamed or deleted ID, and the error path can still turn `id` into a readable resource name.

The null-check order and the LinearLayout cast of the root stay as they are. The cast still throws ClassCastException if the root is some other type, even when every child exists. I still need to confirm that each of those six names exists in the layout XML with the view types this code expects, or the build breaks. A test should inflate the layout, bind it, and assert each field is non-null. It should also drop one child and check that the reported missing ID names that view.